The car-tab tests have gaps and one fragile spot. The wanted-car (寻车) filter test finds its area, type and brand controls by searching the whole main screen. The 车源 page holds views with the same ids, so those taps can land on the wrong page's filter bar. The 车源 page's brand picker (`SourceCarBrandActivity`) is currently dormant and has no test at all. Picking a series there should hand on the series id for the source list. The 3系 source list check also needs to match fixtures that now hold two approved 3系 sources. The suite should pin all three behaviours down.

Today `wantedCarListFiltersAndDetail` calls `main.findViewById(R.id.ll_address)`, `ll_size` and `ll_brand` on the main activity, and later reads `tv_brand` the same way. `findViewById` returns the first match in the view tree. The 车源 fragment and the 寻车 fragment both sit inside the same ViewPager, and the 车源 page inflates views with the same ids. So which filter bar gets clicked depends on tree order, not on the page under test. The test may pass only because the 寻车 bar happens to come first, or it may drive the 车源 filters and then wait for row counts that never arrive. Either way it does not assert what it claims to.

The fix I want is to scope every lookup to the 寻车 page. I already have the wanted `ListView` from `R.id.listview`. I can walk up its parents until the parent is the `ViewPager`, and that view is the page root. I'll call it `bar` and use it for the clicks and for the `tv_brand` check. Another option is to fetch the fragment from the pager adapter by index. But that ties the test to tab order and adapter internals, while the parent walk relies only on the list being inside the page. One edge case: if the list were ever not under a ViewPager, the loop would climb to the root and then fail when `getParent()` stops being a View. That is acceptable, because it would mean the layout assumption itself broke. The `img_no_data` check still goes through `main`. I should look at whether that id is duplicated too. For now I'm leaving it, since the "平行进口" filter result is what makes it visible.

The 3系 source list assertion counts rows in the `SourceActivity` list. That was one approved source plus the "publish a wanted car" row. The fixture data now carries a second approved 3系 source, so the expected count becomes three and the comment should say so. I need to confirm in the backend fixtures that both sources are approved and tagged 3系, so the count reflects real filtering and not leftovers from another test.

The new piece is coverage for `SourceCarBrandActivity`, the 车源 page's brand picker that nothing currently reaches from the UI. I'll open it directly with an empty Intent. Then I wait for its brand list to show 15 rows, the same count the wanted-car brand picker shows, and tap row 1. The series popup should then list three rows, and I tap row 2. The behaviour worth pinning is that the activity hands on the series id, not a display name. It writes that into the static `brand` field on `SourceFragment`. That field is private, so the test reads it by reflection and expects "202". I need to check that the fixture's series at that position really has id 202, and that the activity actually writes the id there. If it currently stores the name, this test will surface that.

Reading a private static through reflection is a little brittle, because a rename silently breaks the test. But the picker is dormant, so there is no visible UI to assert against instead. The static also persists across tests in the same JVM. Since this test only writes it and checks the value right after, leakage matters only if another test reads `SourceFragment.brand` without resetting it. That is worth a quick look.

The imports need `SourceCarBrandActivity` and `SourceFragment`. The existing `ViewPager` and `View` imports presumably already cover the parent walk.